When the transaction fetch gets a response code that is neither success nor no-records, the listener is never called. Callers wait forever with no result or error. Any such unexpected code should be reported to the listener as failure "99", so callers can always finish.

Right now the response handler checks the response code type against successCode, then against the no-records code. For success it reads the pagination, where nHits is really the total page count, and passes the records on. For no-records it reports an empty success on page 1, or failure "1011" on a later page. Any other code falls straight through. No listener method fires, so whatever UI or caller is waiting on onResponseSuccessful or onResponseFail is stuck.

The smallest fix is a final else branch that calls listener.onResponseFail(errorCode), which I take to be the "99" failure. I could map each backend code to its own failure, but callers only need a terminal callback, and the existing fail path already carries a code. I'll update the comment that says other codes produce no callback. A test should feed an unknown response code and check that onResponseFail runs exactly once with errorCode and onResponseSuccessful never runs. It should also check that the success and no-records paths still behave as before.